The community work-order detail screen no longer fits the fragment base class it extends. Its base is moving to the standard Fragmentation conventions: the lazy-load hook is `onLazyInitView`, and the host activity is reached through `_mActivity`. This screen still uses the old hook name and the old activity field, so it stops building. Even if it built, the first detail load might never fire.

The screen should work as it does now. The detail request goes out only once the page is first shown. Popups, list layout, network observers and the static context accessors all use the fragment's host activity.

Right now `CommunityWorkDetailFragment` overrides `onLazyInit`, calls super, and then calls `loadOrderDetail()`. The comment there states the intent: a fragment that is built but never shown makes no request. Every other use of the host activity goes through a field called `hostActivity`. That covers the `LinearLayoutManager` in `initData`, every `XPopup.Builder` and popup view, every `ApiObserver`, and the long run of static `get...Context` helpers that return a `SupportActivity`.

The sibling detail fragments are being moved to `onLazyInitView` and `_mActivity` at the same time. Those are the names the Fragmentation `SupportFragment` provides, and one of them already imports `me.yokeyword.fragmentation.ISupportFragment`. So `BaseBarFragment` is probably being realigned onto those library members, and `hostActivity` and `onLazyInit` are going away. Once that happens, this file fails to compile in two ways: the `@Override` on a method that no longer exists, and every reference to a field that is gone. The override is the part that really matters. If the old name somehow survived as a plain method that nothing calls, the compiler would stay quiet but the detail would never load. That is why I keep `@Override` on the renamed method, so any mismatch stays a compile error.

I considered adding a local `hostActivity` getter or alias on the base class to avoid touching every line. I'm not doing that. It would keep two names for the same thing, and the other fragments are already using `_mActivity` directly, so this file should match them. The change is therefore mechanical. I rename the lifecycle override and keep the super call first, so whatever the base does on lazy init still runs before `loadOrderDetail()`. Then I replace each `hostActivity` with `_mActivity`. The popup code keeps its current builder calls, including the oddly named `a(...)` and `b(false)`, whose meaning is unclear to me. The dismiss behaviour is described in a comment and I don't want to disturb it. The gravity constants 8388611 and 17 also stay as they are.

On edge cases: `_mActivity` is a `SupportActivity` field set when the fragment attaches. The static accessors therefore return the same kind of value as before, and their `SupportActivity` return type still fits. Whether it can be null before attach behaves as it did with the old field, as far as I can tell. I still need to confirm that `_mActivity` is typed as `SupportActivity` in the base, so that returns like `getWorkDetailContext` type-check without a cast. `ApiObserver` takes the activity first in both its two- and three-argument forms, and that doesn't change.

Other code needs attention too. Any callback classes in this package that reach into the fragment should go through the static accessors rather than touching `hostActivity` directly. That needs a look, along with any other `BaseBarFragment` subclasses not yet converted. The other fragments are also swapping in library types such as `CustomTabEntity` and `XPopup`. This file already uses `XPopup`, so its imports probably need no change, but I'll check.

A test should pin down the lazy behaviour. Creating the fragment without showing it must make no call to `fetchCommunityWorksDetail`. Making it visible for the first time must trigger exactly one call with the current `orderId`. The test should also check that each `get...Context` accessor returns the host activity once the fragment is attached, and that opening the pay-status, change-status and record popups does not crash for lack of a context.